The Wortise rewarded adapter keeps its per-request click, impression, close and reward event streams as raw RxJava PublishSubject instances. That ties it to RxJava directly. It also breaks with the rest of the Wortise adapters, which are being moved to the project's own relay type from its common rx utilities. The rewarded adapter should use the same relay abstraction, so all Wortise ad types share one event-plumbing model. Show-time subscription should keep working as it does now: listeners are attached before the ad is shown and miss nothing.

Today the rewarded adapter holds four maps keyed by mediation request id: clickSubjects, impressionSubjects, closeSubjects and rewardSubjects. Each maps to a PublishSubject<Boolean>. In showAd it looks up the loaded RewardedAd and throws AdNotFoundException for unknown ids. It then pulls or creates each stream with fetchOrCreate and attaches the listener through justDo before calling show. A comment explains the ordering: a publish-style stream does not replay earlier events. The only RxJava import in this file is PublishSubject itself. The helpers fetchOrCreate and justDo already come from the project's utility packages.

The sibling adapters are moving to PublishRelay from ir.tapsell.utils.common.rx. That covers the banner adapter, which currently uses a java.util.function.Consumer map, plus the interstitial and native adapters. So I retype the four maps to PublishRelay<Boolean>, swap the import and update the comment wording. I keep the field names as they are, because other code, probably the Wortise rewarded listener and tests, likely reads them by name. Renaming would widen the change for no gain. PublishRelay still has no replay, so subscribing before show remains correct and the comment stays accurate.

I still need to check that fetchOrCreate can build a PublishRelay with no arguments. It presumably infers the type from the map, or takes a factory. I also need to check that justDo accepts a relay and not only an Observable. Whatever pushes events in, probably a listener class calling onNext or accept on these subjects, has to match the relay's emission method. A test should show that an event emitted after showAd reaches the matching listener callback, for click, impression, close and reward. It should also show that an unknown id still throws AdNotFoundException.